The avatar helpers in ImageUtil pass raw integer resource IDs for the avatar size, border stroke, placeholder circle and initial text color. These numbers mean nothing to a reader and silently break whenever resources are regenerated or reordered. Avatars could then load at the wrong size, or with the wrong placeholder or color. The helpers should refer to these resources by name so they stay correct and readable.

Right now loadAvatar reads the avatar size with getDimensionPixelSize(2131623998). loadAvatarSized reads the border width with getDimension(2131623999). loadAvatarWithTransform builds its placeholder LayerDrawable from drawable 2130837689 and a TextDrawable colored with 2131558464. That placeholder is used both while loading and on error. Those literals only work as long as the generated R table keeps the same numbering. Any new resource or change to resource ordering can shift them, and the code then points at unrelated resources with no compile error. The fix is to replace each literal with its symbolic reference: R.dimen.avatar_size, R.dimen.avatar_stroke, R.drawable.missing_avatar and R.color.text_drawable.

The same numbers appear in the bundle activity adapter and the bundle header view holder, and the photo picker has raw IDs of its own. I'll convert those consistently so that every avatar code path resolves identical resources. Each converted file needs an import of co.torletro.R if it doesn't already have one, and I still need to check whether ImageUtil has it. Behavior should stay the same. A reasonable check is that the helpers still produce the same avatar size, stroke and placeholder. Beyond that, a successful compile confirms that every name resolves.